The release edit screen passes resources around as bare integer IDs: the toolbar title, the release-date field errors, the missing cover art alert and the submitting progress message. Nobody reading the screen can tell which text appears where. If the resource table ever shifts, these numbers would probably point at the wrong strings with no compiler error. Every resource use here should refer to a named resource, so the screen stays readable and survives resource changes.

RBReleaseEditFragment uses literal integers wherever it needs a string. setToolbarTitle takes one in setupUI. The ReleaseError observer passes them to getResString for the invalid and empty release-date errors on inputReleaseDate, and to DialogUtils.showAlertDialog for the title and message when the cover art is missing. showProgress hands another to DialogUtils.buildMessageProgressDialog. These numbers are opaque. They also tie the code to one particular resource table, so any regeneration could silently swap texts. I'll replace each one with its named entry under R.string_legacy: title_activity_release_edit, core_lbl_error_field_invalid, core_lbl_error_field_empty, release_cover_error_missing_info_title, release_create_error_missing_cover_art_image, and release_summary_state_submitting.

I'll keep the calling code as it is, with the same helpers, arguments and control flow, so the behaviour stays identical. The only thing to check is that each name resolves to the same text the number showed before. The same cleanup applies to the login, track and 2FA screens, which use the same kinds of literals, including R.string_legacy.core_lbl_error_field_invalid and release_cover_error_missing_info_title. Some other files still need a look for any remaining literal IDs. It's worth checking that the empty-field error here uses core_lbl_error_field_empty, while other screens use core_input_error_field_empty. A quick UI check should confirm the toolbar title, both date errors, the cover art alert and the submitting dialog show the expected text.